The rule for picking which cut to reopen is written out in three separate doodle layouts. The rule: use the cached drawing cut position, but fall back to cut 0 when that position is past the end of the file list. The copies already differ in form and could drift apart. One shared definition is wanted so the free doodle, retouch and picture-diary screens always agree.

Today PreviewDoodleLayout reads doodleCacheUtil.getDrawingCutPosition() and resets it to 0 when fileManager.getSize() is less than the position plus one. So with 3 files and a cached 5, cut 0 is used. RetouchDoodleLayout and PictureDiaryDoodleLayout both extend PreviewDoodleLayout. They repeat the same check as an inline ternary, with a comment pointing back to PreviewDoodleLayout. The logic matches today, but only by convention. A change to the bounds rule in one place would silently leave the others behind.

Since both subclasses already inherit from PreviewDoodleLayout, I'll move the check into a protected method there and have all three call sites use it. A static helper elsewhere would be the other option, but the check needs the instance's fileManager and doodleCacheUtil, so an inherited method fits better. The comparison stays exactly as it is. A position equal to the size falls back, and one equal to size minus one is kept. Every caller sits inside a fileManager.getSize() > 0 guard, so returning 0 is always a valid index. A test should pin those two boundary cases and the 0 fallback for each subclass.